Errors raised during registration no longer reach the user: the error observer on the registration activity is subscribed to a stream that no longer carries them. Status errors should reach that observer again while the activity is started, and the registration screen should still render right-to-left.

Today the activity attaches `ErrorObserver` to `viewModel.events`, with the activity as lifecycle owner. The registration view model now reports its status through `statusLiveData`, which flows once `start()` is called when the screen enters composition. So I point the observer at `statusLiveData`. I keep the activity as the owner, so errors still arrive only while the activity is started. I am not adding a second observer on the old stream, because that could show the same error twice if both ever emit.

The entry point of `RegistrationScreen` has also changed shape. It is probably no longer a plain composable that takes named arguments. Instead it takes the view model, state, nav controller and activity positionally, then is invoked with the current composer and 0. I keep it inside the `CompositionLocalProvider` that forces `LayoutDirection.Rtl`. A test should show three things. A status error emitted while the activity is started reaches `ErrorObserver`. Nothing is delivered while the activity is stopped. The screen still lays out right-to-left whatever the device locale.